The tile admin screen's "Vorschau holen" button and its reset action still use the old generic admin state type and an older URL job. The button should load the title and image preview for the entered address and fill them into the tile admin's own UI state. This matters so that preview loading keeps working after the admin screen is split into its own view model.

At the moment ButtonAction works against TileAdminViewModel but still treats the state value as AdminUiState when it resets it. Its default branch reads the URL from state, then launches UrlJob(viewModel, url, null) on the view model's scope. Other parts of the screen are moving to a separate TileAdminUiState, and AdminUiState is kept for the profile/password view model. The cast and copy therefore have to target TileAdminUiState. Otherwise the cast fails at runtime once mutableState holds the new type. I keep the field arguments and the 415 mask unchanged, so the reset branch still clears the same two fields it clears now.

For the launch I replace UrlJob with LoadPreviewJob(viewModel, url). That is the coroutine block that sets busy, calls linkMetadata.loadPreview and writes the title and image, or the "Vorschau nicht gefunden" error when the result is null. It no longer takes a trailing continuation argument. The same constructor change is made for ClearProfilePinJob and CallClickHandler. A test should check two things. A null preview should set the error and empty title and image. Busy should return to false either way.